The main window spells the same strings out by hand in several places: the system property keys that remember the last source file, the last generate mode and the last transform, and the three generate-mode labels used when filling the combo box, when deciding which generation steps run, and when enabling the transform chooser. A typo or a renamed label in one spot would silently break restoring settings or choosing what to generate. Each of these strings should be defined once, in the project's shared constants, with saved settings and runtime behaviour staying exactly as they are today.

Right now MainFrame repeats raw literals. The keys "last.src", "last.generate" and "last.transform" are read in init and written again in the document listener and the two combo action listeners. The labels "Generate Marshaller", "Gen Marshaller & Transform" and "Generate Transform" are added to cboGenerate; "Generate Transform" and "Generate Marshaller" are compared with equals in the generate action to pick which of generateMarshaller and generateTransform run, and "Generate Marshaller" is compared by reference in the cboGenerate listener to toggle cboTransform. Nothing ties these copies together, so if one copy drifts, persistence or mode selection breaks with no compiler error.

The project already has a Constants class that MainFrame uses for TRANSFORM_OPTION_BASE_XML, so I will put the three property keys and the three mode labels there and refer to them everywhere in this file. The same cleanup is going on elsewhere, with the XML store classes moving to tag names and MarshallerGenerator moving to AttributeModel column names. I could instead make private static fields inside MainFrame, but the property keys describe state that other code may also want to read, and one shared home matches what the rest of the project is doing. Whether anything outside this file reads these properties still needs a look.

The values have to stay exactly the same. Saved property values are matched back against the combo items: cboGenerate.setSelectedItem receives whatever string was saved, and a value that matches none of the three labels leaves the current selection alone. If a constant's text differed by even one character from the old literal, previously saved settings would stop restoring. So each constant must carry the old text exactly, and the keys must stay "last.src", "last.generate" and "last.transform".

The reference comparison in the cboGenerate listener needs care. Today it works because the selected item is the same literal instance that was added, as the comment says. After my change, the item added and the value compared are both Constants.GENERATE_MARSHALLER, so they are still the same object. A selection restored from a saved property probably resolves to the model's own instance, since the combo box looks up an equal item, but that is worth confirming. The equals checks in the generate action are unaffected either way. I am not changing that comparison here; this change is only about giving each string one definition. The comments about mode behaviour and transform matching stay accurate as they are.

A test should check that each constant holds exactly the old text. It should also check that after init with "last.generate" set to the marshaller label, cboTransform ends up disabled once the listener fires, and that choosing the transform-only mode skips generateMarshaller while the combined mode runs both. Finally, editing fldFile should update the "last.src" property.